The activity's result handling for picked pictures repeats the same lookup five times, for request codes 2, 3, 4, 22 and 23. Each copy asks the media store for the file path and media id, shows the "file not found" message and stops when that fails, and closes the cursor. The copies have already drifted: the request 23 branch uses different variable names and builds its media URI inside the lookup. I want one shared lookup used by every branch, with unchanged behaviour, so that later fixes to picking pictures only have to be made once.

Right now `onActivityResult` handles request codes 2, 3, 4, 22 and 23 with a near-identical block. Each block takes `data.getData()` and queries the content resolver for `MediaStore.Images.Media.DATA` and `_ID`. It calls `moveToFirst`, reads both columns by `getColumnIndex`, and on any exception prints the stack trace, shows `R.string.Error_file_not_found` as a short toast and returns. A `finally` closes the cursor. After the block, each branch goes on with `filePath` and `media_id`, starting with a toast of the path when it is not null. The request 23 copy is the odd one: it names things `filePathColumnn` and `media_idd`, and it builds `uriId` from `EXTERNAL_CONTENT_URI` and the id inside the try.

Nothing is broken today. The problem is that the same twenty-odd lines appear five times, and they have started to differ in small ways. Any change to how a picked image is resolved would have to be made in five places. I want one private method on the activity that takes the `Uri` and gives back the path and the id, or null once it has already shown the toast. Each branch then shrinks to calling it, returning on null and unpacking the two values.

I am returning a two-element `String[]` rather than a small holder class or two separate queries. It is the least new surface and needs no new type. One query is still made per pick, as now. Returning null keeps the early-return shape the branches already have, so the code after the lookup in each branch stays as it is. The method owns the toast and the cursor close, so callers cannot forget either. Keeping the toast inside the method is a little unusual for a "getter", so I'll note in the doc comment that null means the toast has already been shown.

On edge cases, I want every failure the old try caught to still end up in the same catch. A null cursor gives a NullPointerException on `moveToFirst`. An empty cursor makes `moveToFirst` return false, and the following `getString` probably throws. A missing column gives index -1, and `getString(-1)` probably throws too. All of these land in the catch, toast and return null, as before. A row whose DATA value is null is not an error. `filePath` comes back null, and the existing `if (filePath != null)` checks in the branches still decide what happens. The old initial values (`filePath = null`, `media_id = ""`) only mattered on paths that returned early, so dropping them changes nothing.

For request 23, building `uriId` after the cursor is closed is fine, because it only concatenates the id string and no longer reads the cursor. The old comment about building it before `close()` no longer applies. I'll keep only the part explaining that tree mode copies from this MediaStore URI rather than the file path. If the id is null, the concatenation gives the same string as before. The rest of each branch keeps using `filePath`, `media_id` and `uriId` under the same names. I still need to check whether `Cursor` and `Uri` imports are used elsewhere, but they clearly still are in the new method.

A test should pin down four things for each of the five request codes. A normal pick yields the same path and id as before. A resolver returning null, an empty cursor, or a projection missing a column each produce exactly one not-found toast and stop the branch. The cursor is closed in both the success and the failure case. For 23 specifically, `uriId` equals the external content URI, a slash and the returned id.